The English composition search screen needs to build and work against the pull-to-refresh library's public API and plain Volley listeners. It currently relies on short, unclear callback and method names and on in-house response and database wrappers that are going away. Clearing search history must still empty the stored history, and pulling up or scrolling to the bottom must still load the next page. There is also a visible bug: when a page of results arrives, the screen does not reliably switch to the results view, so results can stay hidden behind whatever state was showing before.

Right now the search list uses `PullToRefreshBase.d<ListView>` and overrides methods named `a` and `b`. It ends the refresh indicator with `f()` and starts it with `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)`. Network calls go through `NetworkManager2.searchPapersByLang` with `ResponseCallbacks.Listener`/`ErrorListener`. Clearing history calls `LocalDatabase.getInstance().clearSearchHistory()`. The Chinese search screen and the English collection screen use the same pattern, and they are being moved to the same API, so this screen has to follow or it stops compiling.

For the list, I map the names one to one. `a` becomes `onPullDownToRefresh`, which still calls `searchCurrentQuery(0)`. `b` becomes `onPullUpToRefresh`, which still calls `searchCurrentQuery(1)`. Both calls to `f()` become `onRefreshComplete()`. The scroll listener's `setRefreshing(Mode)` becomes the no-argument `setRefreshing()`. Dropping the mode argument should be fine because the list is set to `PULL_FROM_END` only, so the current mode already points at the end. I still want to confirm that this call ends up in `onPullUpToRefresh` and not the pull-down handler. The `reachedEnd` guard around it stays as it is.

For networking, I swap `ResponseCallbacks` for `com.android.volley.Response`. The error override in this file is already named `onErrorResponse`, so only the type names change. This assumes `searchPapersByLang` now takes Volley's listener types directly, matching the Chinese screen's `searchPapers`. That signature needs checking in `NetworkManager2`.

For history, I could keep a thin helper around, but `LocalDatabase` is being dropped and the entity type is already imported here. So clearing becomes `new SearchHistoryEntity().deleteAll()`. I need to check that `deleteAll` on a throwaway instance really clears the whole table and not just one row. I also need to check that `historyAdapter.notifyDataSetChanged()` still runs before it, so the on-screen list empties in step with storage.

The real behaviour fix is in `appendCompositions`. It clears or appends depending on `pageType`, then calls `refreshCompositionList`, but nothing switches the screen to the results state. If the user was on the history view or a loading view, new results can arrive unseen. I'll call `showState(4)` at the top of `appendCompositions`, which I take to be the results state, mirroring `switchState(STATE_RESULTS)` in the Chinese screen. I put it there rather than in `onResponse` because that method is the single place a parsed page lands, for both refresh and load-more. If `refreshCompositionList` has its own empty-list handling, it runs afterwards and can still override the state, so I need to look at what it does for an empty first page. `onRefreshComplete()` is still called right after the request is sent as well as after data arrives. I'm not changing that timing here.

Tests should cover several things. Clearing history leaves stored history empty and the adapter empty. A pull-up or scroll to the end triggers `searchCurrentQuery(1)` once while `reachedEnd` is false. A successful response shows the results state and appends for page type 1 but replaces the list for page type 0. A network error shows the "作文获取失败,请检查网络后重试" toast and does not switch state.